The base class for our title-bar screens is called BaseActivity2, which says nothing about its role. It should get a descriptive name, and every activity and helper that depends on it should follow, so new screens pick the right base class and the code reads clearly.

StoreEditorpassActivity, the password-change screen, extends BaseActivity2 from com.obnovia.xunxin.biz.view and uses TitleBarHelper next to it. Many other screens do the same, including StorehelpActivity, StoreAccountActivity, MyIncomeActivity, StorePayActivity and ManuallyEnterActivity. Their shared trait is the title bar, so BaseTitleBarActivity names what the class is for. I am renaming it rather than adding a new class beside the old one. Two near-identical bases would leave callers unsure which one to use.

The rename has to reach every reference, or the build breaks. That means each activity's import and extends clause, plus helpers that keep a typed field, such as BackClickListener and SearchTextWatcher, whose constructors take the activity. In this file only the import and superclass change. The title-bar setup and password fields stay untouched. There is no behaviour to test beyond a clean compile. Manifest entries and layout references to the base class probably need a grep, since a missed string reference would only fail at runtime.